The week pager computes each day by adding a fixed number of milliseconds to the base week start. In time zones with daylight saving, days after a clock change land an hour off local midnight. Then the selected day is not highlighted and the future-day dimming can be wrong. Each day cell should always start at local midnight.

Right now `i` in WeekPagerAdapter builds a week offset as `(i - 1200) * 604800000L`. It then adds `i2 * 86400000L` to `baseWeekStart` for each of the seven cells. That assumes every day is exactly 24 hours long, which is false on DST transition days, where a local day is 23 or 25 hours. After a transition, `dayStart` drifts an hour from midnight. The exact check `dayStart == this.selectedDay` then fails, and the comparison against `DateUtils.startOfToday()` that decides dimming can be off by a day near the boundary. Day labels read from `calendar` could probably also shift.

I'll let `Calendar` do calendar-day arithmetic instead. For each cell I set it to `weekStart` and add `(i - 1200) * 7 + i2` to DAY_OF_MONTH. Calendar normalises across month, year and DST boundaries, so the result stays at local midnight as long as `baseWeekStart` is midnight. The day count stays an int, which is fine for this range of pages. The existing `calendar.setTimeInMillis(dayStart)` afterwards becomes redundant but does no harm. A test should set the default time zone to one with DST and pick pages whose weeks span a transition. It should assert that every `dayStart` is local midnight and that the selected day still matches.